The avatar-crop test in UserInfoActivityTest does not reproduce what a real crop editor does. It pushes the cropped photo into the output URI through the content resolver, but the app reads the result from the file behind that URI. The test should deliver the cropped image the same way, so it exercises the real avatar upload path.

Right now, after picking a photo, the test takes the crop intent's MediaStore.EXTRA_OUTPUT URI and writes the cropped bytes through ContentResolver.openOutputStream. Under Robolectric that stream probably does not land anywhere the app looks. The activity most likely turns the output URI back into a file path and uploads from there, so the avatar never changes and the wait for an "avatar_" value has nothing to see. A real camera crop app saves to the on-disk location the URI refers to. That is what the test should copy.

So I will query the output URI for MediaStore.Images.Media.DATA, read the path from the first row, create the parent directories, and copy the "cropped" fixture there with REPLACE_EXISTING in case an earlier step already made the file. Then I hand back RESULT_OK and keep the existing await on the held "avatar" field containing "avatar_". That await checks that the upload really happened.